The OBJ Lightspeed layer factory still declares its `createLayer` and `canCreateLayers` overrides in terms of `ModelContext`. The rest of the layer-factory code now works on `ILcdModel`, so this factory no longer lines up with `ALspSingleLayerFactory`. OBJ mesh models should keep getting a selectable mesh layer with a default `MeshStyle`, typed against the model interface the other formats now use.

Today this anonymous-style `ALspSingleLayerFactory` subclass takes a `ModelContext` in both overrides. `canCreateLayers` accepts only models whose descriptor is an `ObjModelDescriptor`. `createLayer` builds a selectable `MeshLayerBuilder` layer with a fresh `MeshStyle` under that same check. The other layer factories (point cloud, LAS, S-57, AIXM, E57, drawing) are being moved to `ILcdModel` at the same time, so the base class's abstract signatures are probably changing too. If so, this file would stop compiling, or its methods would no longer override anything.

I swap the import and the two parameter types to `ILcdModel` and keep the parameter name `modelContext` so the bodies stay the same. This works because the bodies only call `getModelDescriptor()` and pass the object to the builder's `model(...)`, which presumably accepts `ILcdModel`. I should still confirm that. I am not adding an adapter that wraps the model into a context, because it would diverge from the sibling factories. A test should check that an OBJ model yields a selectable mesh layer and that a non-OBJ model is refused by `canCreateLayers`.